The battery screen's water-wave animation breaks when its view becomes narrower, for example after the device is rotated. After a long run of frames on a wide view, shrinking the view leaves the wave unable to draw its next frame. The wave should keep drawing smoothly at any new width, so that rotating the battery usage screen is reliable.

When WaterWave is sized, it reallocates sourceWave, leftWave and rightWave to the new waveWidth and recomputes angularStep so that one sine period spans the width. It leaves offsetX and offsetY alone, though. Those offsets advance frame by frame as the wave scrolls. If the view narrows after they have grown, they can point past the end of the new, shorter arrays. The next draw then probably indexes out of range. The fix is to reset both offsets to 0 in the same place the arrays are rebuilt, so the waves restart from the left edge. I could instead scale or clamp the offsets to the new width. But the period is recomputed anyway, so keeping the old phase means little, and resetting is the simplest way to be sure the offsets stay in bounds.

For the test, I build BatteryUsageActivity, find the wave by R.id.wave, and lay it out at 400×200. I draw it about 30 times so the offsets move forward, then lay it out at 40 wide and draw again. The test needs no assertion. It pins down that this draw completes without throwing.